Between tests in HostTest, the teardown only cancels the single static timer held by ConnectionManager. Any other java.util.Timer the app starts keeps its thread and scheduled tasks alive into the next test. There, late tasks can fire against reset static state and make tests flaky or cross-contaminated. Teardown should act as if the app's process died, so that no timer task from a previous test can ever run again.

Today newProcess() calls host.finishAll(), nulls a list of static singletons, and then reads the static "timer" field of ble2.ConnectionManager and cancels it if it is non-null. That covers only one known Timer. Any other Timer created by app code, or one not stored in that field, survives. Its TimerThread keeps running and its queued tasks execute in a later test, after appContext and the stores have been reset. Chasing each timer field by name would be fragile and would miss anonymous or local timers. So I treat all timers the way process death would. I walk Thread.getAllStackTraces(), pick out threads whose class name is java.util.TimerThread, and repeat what Timer.cancel() does internally. That means locking the thread's "queue", setting newTasksMayBeScheduled to false, clearing the queue, and notifying so the thread wakes and exits. Using the queue as the lock matches Timer's own synchronization, which avoids races with a task being scheduled at that moment.

This relies on JDK-internal field names through ReflectionHelpers, so it probably needs checking on the JDK the tests run on, since module access rules may get in the way. The specific ConnectionManager cancel becomes redundant and goes away, and the java.util.Timer import with it. The resetting of "running" and the queues stays as it is. A test should schedule a delayed task in one test and assert that it never runs in the next.